The chat list fragment never detaches the Firebase listener it places on the user's own Chats node. Each time the fragment resumes, another listener is added, and the old ones stay attached. Every change to the chats then rebuilds the paired user/message lists several times over, including while the fragment is paused or gone. The chat list should hold at most one live listener, and that listener should be active only while the fragment is visible. This matters for correctness of the paired lists and for wasted work.

Today, onResume calls getIsSeen and read_UserChat. read_UserChat clears mUsers and mChat and rebuilds them. It then calls addValueEventListener on Chats/<own id> with an anonymous listener that is never kept anywhere, so it can never be removed. Each resume stacks one more callback. Each callback clears and refills two parallel lists that must stay aligned index for index. Leftover callbacks keep firing after the fragment is paused and keep touching its lists, and the repeated rebuilds are pure waste.

I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. In onPause I remove the listener, since onResume re-adds it through read_UserChat. I also need read_UserChat itself to drop any earlier listener before it registers a new one. It is public and might be called from somewhere other than onResume, so it has to guard against being called twice without a pause in between. I'll rebuild the reference on every call instead of caching it, because Global.primeInfoUser.id could differ between calls. The guard uses the old reference, so removal targets the node the listener was actually attached to. The doc comment should say the listener now replaces the earlier one.

One edge case: onPause assumes onResume already ran, so both fields are set. That holds in the normal lifecycle, but it needs a look. The sibling activities get the same treatment in onDestroy. A test should resume, pause and resume the fragment, then change Chats and check that the list is rebuilt once, with mUsers and mChat still the same length.